UserManager, and the Startup screens alongside it, are full of code that does nothing: redundant casts, objects created only to be overwritten, locals that are declared and never read, variables set to null just before reassignment or right before going out of scope, and streams closed a second time after they were already closed. Compilers and linters warn about all of it, and that noise hides real problems. The code should be cleaned up so it reads plainly and raises no such warnings, with exactly the same behaviour, exceptions and messages as today.

In UserManager, the mail-deletion code wraps each new IOException in a cast to IOException. That cast does nothing. Both mail-listing methods declare a tmpfl array that is never used, and one loop even sets it to null on every pass. Several validation methods set tmp1 or tmp to null at the end of a try block, after those values have been checked for the last time. setProfile builds a new User for tempUser and then, probably, overwrites it with whatever is read from the profile stream. None of this affects the result.

The stream handling needs more care. In the admin password check, fileinstrm.close() is called just before the comparison, and the matching branch then closes objinstrm and fileinstrm again. Closing a FileInputStream twice does no harm, so I can drop the second close without changing behaviour. The else branch near the end of the user password check does the same double close. I still need to confirm that both streams are closed earlier on every path into that check, so I am not removing the only close. Leaving tempUser uninitialised is safe because the compiler rejects any read that comes before a definite assignment. I am making these small in-place fixes and leaving the control flow alone, because restructuring with try/finally would change when the streams get closed on exceptions, and this task is about cleanup only.

The Startup classes get the same kind of cleanup. Pointless null assignments go from the clock loops, along with new String, String.valueOf around a String, and (int) casts on int literals. The copyright sign is written as "\u00A9" instead of being built from a char array or a new String. A test should check three things: deleting a missing mail file still throws IOException with the text "Can't delete mail : " followed by the mail; a correct admin password still returns normally; and wrong passwords or user IDs still throw InvalidPasswordException or InvalidUserIDException.